The page renderers all read from the same tree/profile object, but each one reaches it through a different set of accessor names. The child page list is getChildren in one place and getChildName, getProperty, getListKey or getChild in others. Node info is getNodeInfo, getSetting, getSlideshowKey or getNode. The heading is getPageTitle, getHeading or getHeader. getNode returns a raw node in some places and node info in others. I want one accessor name per concept, used the same way in every renderer, including the quiz answer page. The rendered output must not change.

The quiz answer page picks its media list and description text from the profile tree in several ways. With the first setup it takes the node list at getNodeIndex() and the content of the answer node. Rank 2 tries the correct-answer list first. If that list is null or yields no pages, it falls back to the other list. It takes the hint text and falls back to the fallback node when the hint is null or empty. Rank 1 uses only the other list plus the fallback text. The page title comes from getPageTitle, the tab from getTitle, and the two slideshow images from getNode at the chosen indexes.

None of that logic is wrong. The problem is the vocabulary. Other renderers ask the same tree for the same things under different names. ListePage uses getChildren and getNodeInfo. PoiPageRenderer uses getChildName and getId, and QuizImagePage uses getProperty and getSetting. HomePage uses getListKey and getSlideshowKey, and PoiNavigationPage uses getChild for a list and getHeader. The worst case is getNode. In ListePage and PoiPageRenderer it yields a Node whose value is tested. In PoiNavigationPage it yields a NodeInfo.

I am settling on one name per meaning. getNodes(i) returns the child node list fed to PageList. getInfo(i) returns the NodeInfo used for content and slideshows. getChild(i) returns the raw Node whose value is checked. getName() returns the page heading, and getTitle() returns the title used as the list title and menu id. I could keep the old names as aliases next to the new ones. That would leave getNode meaning two different things and invite the mix to come back. Renaming at every call site is more churn, but afterwards the code reads the same everywhere.

In this file the mechanical part is simple. Every getChildren becomes getNodes, every getNodeInfo becomes getInfo, and getPageTitle becomes getName. The one call I have to think about is the pair of getNode calls passed to createSlideshowInfo. The slideshow wants node info, not a raw node, which matches how QuizImagePage and HomePage feed their slideshows. So these become getInfo and not getChild. I should confirm that createSlideshowInfo's parameter type agrees. The rank branches, the null checks on nlcorrect and nlother, and the page-count fallback all stay as they are. The stray double semicolon after the createSlideshowInfo call is harmless and I leave it alone.

The tree type itself has to expose exactly this set. It probably also needs the old accessors removed so nothing keeps compiling against them. ListePage, PoiPageRenderer, QuizImagePage, HomePage and PoiNavigationPage need the matching renames. PoiPageRenderer also moves from getId to getTitle for both its list titles and its getDistance key. That only preserves behaviour if getId and getTitle returned the same value, and I need to check that. Any other renderer still using an old spelling will fail to compile, which is the point. I will search the project for the remaining old names.

A test should render the quiz answer page and check the output matches what it produced before. Rank 2 needs three cases: the correct list has pages, the correct list is null, and the correct list is empty so the other list is used. The hint also needs three cases: present, null, and empty so the fallback text is used. Rank 1 should be covered too. The test should also pin down that the heading comes from the tree's name and that both slideshow images come from the info at the correct and wrong indexes.